The keyboard theme list header in the multi-type adapter gets its preview image URL from a general miscellaneous utility. Theme asset lookup should come from keyboard-theme code instead, so the header keeps loading the right preview while the misc utilities are being reorganized.

For view type 3, the adapter casts the holder to HeaderHolder and the item to KeyboardTheme. It asks MiscUtils.getThemeAssetName(theme, true) for a URL and passes it to Glide with the same placeholder into binding._imageView. The misc utilities are being regrouped under an object MiscUtils with cleaned-up signatures. A theme-specific lookup does not fit there, and this call site probably stops resolving once the function moves.

I'll point the call at KeyboardThemeHelper.getThemeAssetName, keep the same arguments, and add the import from app.keyboard.util. I won't re-export it from MiscUtils, because that would leave two homes for one lookup. Everything else in the branch stays the same, including the cast, the binding and the Glide chain. I still need to find and switch any other callers. A test should pin down that a given theme with true resolves to the same asset URL as it did before.